In the code that guesses screen, video and projection types from a media file's name, the local variable holding the lowercased name is called `srcPath`. It actually holds the display name returned by `getDisplayName`, not a path. That misleads anyone reading or extending the keyword checks: they may assume directory parts could match a keyword like "180" or "3d", or that the name-start check applies to a path. I'd like the variable named for what it holds, so the heuristics read correctly. Behaviour must stay exactly the same.

Right now the method takes `getDisplayName(context, cfg.dataSource)`, stores it in `srcPath`, bails out if it is null, lowercases it with `Locale.US`, and runs a series of substring checks. The first match picks `cfg.screenType`: "180", then "360", a "pano" prefix, "120", "220", "270", "panoramic", and flat otherwise. After that, "3d" plus "ou" or "3dh" picks the over-under `videoType`, "fisheye" sets `projectionType`, and "virtualrealporn" overrides both screen and video type last. The value is a display name, so calling it `srcPath` is simply wrong. It matters most for `startsWith("pano")`. Against a real path that check would almost never fire, so a reader could misjudge what it does.

The fix is a pure rename to `name`, applied to every use inside this block. I won't move the lowercasing into a helper or restructure the if/else chain. The comments about first-match order and the final override describe behaviour that must not change, and mixing a refactor into a rename makes review harder. The name `name` is short and matches what `getDisplayName` returns. I need to check that nothing else in the enclosing scope is already called `name`, which would cause a shadowing or redeclaration error. I also need to catch every occurrence, including the references inside the 3D branch whose full body isn't in this hunk. A missed `srcPath` would fail to compile, which is at least loud. No other file refers to this local.

No behaviour changes, so existing tests of the detection should pass unchanged. If they don't exist yet, a useful test feeds display names into the method and checks the resulting types. For example, "Movie_180_3D_SBS" should give dome 180, "pano_360_ou_3d" should give sphere and over-under, and a null display name should leave `cfg` untouched.